Linking a MyFitnessPal account from the linked accounts screen can crash. This happens when the user-info fetch succeeds but returns nothing, or when a callback fires after the user has left the screen. Either way should fail gracefully. The progress dialog should close, an error toast should appear while the screen is still attached, and the connected indicator should stay hidden.

In the MFP linking flow, the outer `onSuccess(MFPUserInfo result)` reads `result.userName` straight away. It captures it as `mfpUserName` before the second request, so a null `result` throws a NullPointerException. In that case the dialog is never dismissed, and `mImageViewMFPConnected` is never reset. I'll guard at the top of the callback. If `mDialog` is showing, dismiss it. Show the `mfp_fetch_user_info` toast. Hide `mImageViewMFPConnected` with INVISIBLE. Then return. Exiting early is cleaner than spreading null checks through the nested call.

Both `getString` calls need the fragment to be attached, and these callbacks are async. The null-path toast and the inner success toast (`mfp_user_linked_successfully`, still shown only for a non-empty backend message) should each require `isAdded()`. The dialog dismissal and the visibility change don't depend on a Context, so they can run either way. Tests should cover three cases: a null result dismisses the dialog and hides the icon, a detached fragment produces no toast and no crash, and a normal non-empty response still shows the success toast.